Three lobby features misbehave when players interact. When one player quits, every player's pet disappears, not only the quitter's. Items in the gadget menus (Gadgets, Pets, Einstellungen, Boots) can be pulled out of the menu by operators. And when a player leaves the SilentLobby, other players' own visibility choices are undone: someone in silent mode or someone who hides all players can see the leaver again. Each player's pet, menus and visibility settings should only be affected by that player's own actions.

The quit handler in RespawnEvent walks every key of Main.Pets and calls remove on each pet. So any quit wipes all pets. Alice's pig vanishes when Bob leaves, even though she is still online. The fix is to look up only the quitting player's name and remove that pet if one exists. I will add a containsKey guard because players without a pet also quit. Whether the map entry should be dropped too, so a later rejoin starts clean, still needs a look at how pets are spawned again.

For the menus, the click handler in ItemGadgets needs to cancel the event whenever the clicked inventory is named §2Gadgets, §7Pets, §aEinstellungen or §aBoots. This should happen before any other checks in the handler. Ops presently seem able to take items out, probably because a permission or game-mode exemption elsewhere lets their clicks through. Cancelling by inventory name, regardless of who clicks, keeps menu items in the menu for everyone. The existing slot actions still run after the cancel.

The SilentLobby leave path probably shows every online player to the leaver, and the leaver to everyone. That overrides Carl, who is still silent, and Bob, who hides all players. Leaving has to restore visibility only as far as each other player's own state allows. That fix lives in other files.

Tests should pin each of these down. In l28, one entity listing follows Bob's quit and another follows Alice's quit. Alice's pig must persist through Bob's quit and disappear after her own, and Bob's sheep must survive Alice's quit. That gives 3 counts each, and nothing remains after reload. In l11, an op's clicks on slots 0, 3 and 4 of the Gadgets menu must all be cancelled. In the SilentLobby test, after Alice enters and leaves, Alice must still have Carl hidden, and Bob must still have both Alice and Carl hidden.